The screen size, 800 by 480, is typed as raw numbers in many activities, including the world boss screen. These numbers set the button layout's touch area and place the top-right back button. Changing the resolution means hunting down every copy, and missing one leaves touch areas or the back button in the wrong place. Each screen should take its size from one shared definition, and nothing should look or behave differently.

In WorldBoss, the constructor calls setDrawRect(0, 0, 800, 480) on btnLayout. The init code adds the back button at 800 minus half of as_back_btn's width, because the image holds two frames side by side. The same two literals appear in HelpView, RacingView, WeddingHall, CInfoView, SplashyFish and EverydayDelete, in draw rects, back-button positions, full-screen hit areas and fillRect calls. So the screen size lives in many separate places. I'll point all of them at SCREEN_W and SCREEN_H in the shared Consts class and import it in each file. Those constants must resolve to 800 and 480, so the layout and touch areas do not move.

I'm keeping this narrow. Only the numbers that really mean screen width or height change. Hand-placed coordinates such as the start button at 590, 270 stay as they are. Some other literals, like the 480 passed to MenuShow and the 740 back-button x in SplashyFish and EverydayDelete, probably relate to the screen size too. Checking them is a separate pass. The comments that mention the 800-wide screen stay as they are, and the back button's item index is unchanged. A test should check that btnLayout's draw rect is the full screen and that the back button's right edge sits exactly at the screen width.